JpegImage still depends on two internal helpers that the rest of the imaging code is moving away from. One is the DateTime type from the arrays4 package, used for the image creation date and for stamping the EXIF date when saving. The other is EnumNameHelper, used to name the unsupported resolution unit in an error message. JpegImage should use the shared System DateTime and the common enum-naming facility instead, like its sibling classes, so the codebase has one date type and one way to name enum values. Behaviour should stay the same.

JpegImage pulls its date type from the arrays4 package. getDateTime(boolean ignoreExif) is declared to return that type. It falls back to super.getDateTime(ignoreExif) when EXIF is ignored, absent, or has an empty date string. The save path calls arrays4 DateTime.now() and copies year, month, day, hour, minute and second into the EXIF date through StringHelper.format. Separately, the default branch of the resolution-unit switch throws NotSupportedException and builds its message with EnumNameHelper.getEnumName(ResolutionUnit.class, ...). Sibling classes such as PsdLayerReader, DxfReaderFactory, FillFactory and TransferSyntaxes are being switched from EnumNameHelper (getName, getEnumName, nameOf) to EnumBase.getName, so JpegImage needs the same treatment.

I'll swap the import and the fully-qualified references to ms.System.DateTime. getDateTime is an @Override, so the base class and CachedImage hierarchy must already return, or also switch to, ms.System.DateTime. If only this class changes, the override won't compile. I need to check the parent declaration and every other subclass override. The EXIF branch that parses getExifData().getDateTime() must yield the new type too, so I'll check whatever parses that string. The new DateTime must offer now(), getYear(), getMonth(), getDay(), getHour(), getMinute() and getSecond() with the same meaning. In particular, month should be 1-based as before, or the EXIF stamp shifts by a month. That needs a look.

For the enum name I'll call EnumBase.getName(ResolutionUnit.class, settings.getResolutionUnit()) directly. I won't add a local wrapper or keep EnumNameHelper alive as a shim, because the other classes are converging on EnumBase and a wrapper would only postpone removal. One edge case: a value with no named member. I should confirm EnumBase.getName returns something usable, such as the numeric value or an empty string, rather than throwing a different exception. Otherwise the NotSupportedException would be masked.

Tests should cover three things. First, getDateTime(true) and getDateTime(false) with and without EXIF return the same instants as before. Second, saving with EXIF writes a date whose components match the current time. Third, an unsupported resolution unit still raises NotSupportedException whose message starts with "Unsupported resolution unit " and ends with the enum member's name.